The facility booking screen's generated binding passes the booking, date, title, status and selected flag to the nested booking item through setter names the item binding no longer declares. The screen should compile and keep filling the row correctly after the renaming.

Inside FacilityBookingBindingImpl, the bind pass pushes values into bookingItemBinding, each under its own dirty mask. The wrapper goes when bit 0x8 or the full-rebind bit 0x10 is set (mask 0x18). Date goes under 0x12, title under 0x11, item under 0x14, and the selected flag is set to true only on a full rebind (0x10). It calls setBookingWrapper, setDate, setTitle, setItem and setIncluded. The nested layout's variables now appear to be named bookingData, subtitle, heading, bookingStatus and selectedState, so those calls probably no longer resolve.

I'm only renaming the call targets. The masks, the values passed and the forced immediate child bind stay as they are, so update timing doesn't change. Renaming the variables back in the child layout would undo a deliberate rename, so I'm not doing that. It still needs checking that every other user of the item binding uses the new names. A test should confirm that a full rebind sets all four values and the selected state, and that a change to only one field resends only that field.